Every screen destination in the client app is reached as a member of one navigation holder, `Screens`. Each presenter imports the whole holder and writes `Screens.X(...)` at every call site. The screens should now be addressed as separate declarations in the `com.veltario.client.navigation` package, and presenters such as the buy-deal ticket presenter should import only the screens they use. Navigation behaviour stays the same. What changes is that dependencies become explicit per screen and the shared holder stops being a single point that every feature has to reference.

Today `BuyDealPresenter` imports `com.veltario.client.navigation.Screens` and reaches all its destinations through it. It uses `Screens.ClientDemandsScreen` through the dialog router. It uses `Screens.EstateListScreen` three times, wrapping demand, compilation and views parameters. It also uses `Screens.MortgageOnlineScreen`, `Screens.PreparedTicketScreen` with `isMortgageTicket = true`, `Screens.NewComplexScreen` with named `complexId` and `fromLead = false`, and `Screens.MortgageProgramsListScreen` built from `BaseMortgageBankListFragment.Arguments`. This one presenter therefore depends on the entire catalogue of screens even though it needs only six of them.

The need comes from the navigation package itself. The screens are being declared as individual top-level types in `com.veltario.client.navigation`, so the nested references must become direct ones. Other presenters in the same move (chat information, send-ticket success, cabinet, the objects-by-demand map facade) follow the same pattern. That tells me the holder is being dissolved across the whole client, not only here.

I could keep a typealias or a thin `Screens` object that forwards to the new types, so callers would not need to change. I'd rather not, because that keeps the coupling the move is meant to remove and leaves two ways to name each screen. Explicit per-screen imports are short here and make the file's navigation surface readable from its header. The import list grows from one line to six, which I accept.

I need to keep the construction forms exact. `MortgageOnlineScreen` is used bare, with no parentheses, which means it is an object. The others are called as constructors with the same arguments as before. `EstateListScreen` keeps taking the parameter objects unchanged. `NewComplexScreen` keeps its named arguments, so the new declarations must keep the parameter names `complexId` and `fromLead`. `PreparedTicketScreen` must still accept `isMortgageTicket` as a named argument. Elsewhere it is called positionally with one and two booleans, so its signature has to stay identical. The `when` in `onSearchMortgageClick` is left as is. It still does nothing for NONE or a null `lastData`, and that is unrelated to the rename.

Besides the presenters that are visible, any other file that still says `Screens.` has to be updated in the same move, or compilation breaks. That includes fragments, deep-link handling and tests that compare screen instances. The `Screens` holder itself then either goes away or becomes empty. I'll probably grep the module for `Screens.` after the change to confirm nothing still points at it. Any equality-based router tests will probably also need their imports adjusted.

For tests, I want to pin that each click handler forwards an equal screen to the right router. `onChangeDemandButtonClick` should go to the dialog router with the ticket id and the name key. The three "all" handlers should produce `EstateListScreen` with the matching parameter type and counts. `onMortgageTicketClick` should produce a `PreparedTicketScreen` flagged as a mortgage ticket. The mortgage-programs path should be checked after the uid arrives. These tests mainly guard against a wrong screen or a dropped argument during the move.